The public pause method on EasyMediaPlayer is oddly named `pause2`, which is confusing for both Kotlin and Java callers and does not match the naming they expect. It should be callable as `pause`, still fading out by default, so the API reads naturally.

Today the player exposes `pause2(bFadeOut: Boolean = true)`, which forwards to `playerProxy.pause(bFadeOut)`, and `@JvmOverloads` gives Java a no-argument overload. Inside the class, three paths call `pause2()` to pause when the player is currently playing. Two of them sit behind `config.autoPlay` and record `wasPlayingBeforePause` first; the third follows an early return. The "2" suffix is unclear and reads like a leftover, so I am renaming the method to `pause` and keeping the default and the annotation, so Java callers still get a fade-out overload with no arguments.

I rename it rather than adding `pause` as an alias, because keeping both would leave the confusing name public. I have to update the three internal call sites and the KDoc that mentions the Java overload. `isPlaying2` has the same odd suffix, but I leave it alone here. Code elsewhere that calls `pause2` still needs a look. A test should check that `pause()` fades out by default and that `pause(false)` passes false to the proxy.